The view extension helpers lean on an unclear BackgroundSetter hook and a `Resources.getDp` call for inset handling and dp conversion, and other code is dropping that helper. Inset-driven padding and the 48dp constant should keep working through standard AndroidX window-insets handling and the project's display utilities.

Today `preservePaddingOnInsets` captures the view's layout paddings once, then registers its callback through `BackgroundSetter.install`. The callback receives a `ViewContainer`, runs `block` with the original paddings, and returns the container unchanged. `fortyEightDp` comes from `Resources.getDp(48f)`. The same helper is leaving other files too: the filter layout now calls `ViewCompat.setElevation`. So I'll register the callback with `ViewCompat.setOnApplyWindowInsetsListener`. I'll alias `WindowInsetsCompat` as `ViewContainer` so the public `block` signature keeps its name, and compute `fortyEightDp` with `DisplayUtils.dpToPx`. The new decorations call `.toInt()` on that result, so the constant's type may change, and its call sites still need a look. `Paddings` is probably defined elsewhere now, so I'll define it here as a small data class next to the helper that uses it.

One edge case: the listener returns the insets unconsumed, so children still see them. Another: setting this listener replaces any other insets listener already on the view. A test should dispatch insets twice and check that `block` gets the install-time paddings both times, not accumulated ones. It should also check that `fortyEightDp` equals 48dp in pixels for the test density.